The test for the older Today page (user asmith, with flag MARCEL-97624 off) only checks that the title banner and the first program title appear somewhere on the page. It does not confirm that the suggested classes list really shows the program, and it does not cover the meeting card at all. We want the test to also check that the program appears in the classes results, and that when asmith has a meeting today, its card shows on Today and a tap opens that meeting's details with the right title. Without this, regressions in these flows go unnoticed.

Today the test starts the app as asmith and expects the "navigationToday" screen. It gathers every text under navigationHostFragment and waits up to 30 settle rounds until those texts include the TitleBanner home title and the first program's title. Because the check looks at the whole page, the program title could come from anywhere. Nothing shows that it lives in the suggested classes list. I'll narrow one check to classesResultsRecyclerView and wait for both conditions together, so one settle loop covers page content and classes.

For the meeting card, the fake server's events for asmith probably don't fall on today, so no card would show. I'll take the first event from the server store and set its start and end dateTime to today's date in UTC, at 23:00 and 23:30 with timeZone "UTC". I'll use LocalDate.now(ZoneOffset.UTC) so the date matches the timezone I write. A late hour likely keeps the meeting upcoming rather than past, but I still need to check how the Today page filters meetings. It may hide finished ones or use the device's zone, and near midnight that could make the test flaky. Changing store data after the first start probably needs a fresh launch to take effect, so I'll call run.startAgain() and work with the new activity.

On the new run, I'll find the meetingCardRecycler and look through its attached children for the one whose texts contain the meeting's subject. Matching on the subject, not the position, keeps the test stable if other cards sit in the list. After performClick, I'll wait until the screen is "meetingDetailsFragment" and the meetingTitle TextView reads the subject, then assert both. The click is on the item view itself, so the adapter's click listener needs to be on the root view. If it sits on an inner child, the production code must change, and other files in this change may cover that. I also need to check that startAgain and the mutable event maps behave as I'm assuming.

The test should pin down three things: the program appears in the classes recycler, a meeting dated today produces a visible card, and tapping it navigates to details bound to that meeting. I'll rename the test and expand the KDoc to describe this wider scope. I'll also add imports for RecyclerView, LocalDate and ZoneOffset.